The ProductDetail activity is cluttered with explicit casts that the compiler does not need. Examples include casting `this` to Activity for the drawer toggle, casting the toggle to DrawerLayout.DrawerListener, and casting a new PageWebViewClient to WebViewClient. The navigation listener is cast to its own interface and the chooser title is cast to CharSequence. This noise makes the setup code harder to read, and it keeps an import alive only to support one cast. The same cleanup is going through the other activities. The goal is cleaner code with identical runtime behaviour.

ProductDetail builds its WebView client, drawer toggle and navigation listener with explicit casts on some of their arguments. Each cast is an upcast or an identity cast. A new PageWebViewClient is already usable where a WebViewClient is expected, and the activity is already an Activity. The ActionBarDrawerToggle is already a DrawerLayout.DrawerListener, the anonymous OnNavigationItemSelectedListener is already that type, and a string literal is already a CharSequence. Upcasts like these produce no runtime check, so removing them changes no bytecode semantics.

I am dropping the casts and the extra parentheses around the anonymous listener, and I am removing the import that only existed for the Activity cast. I considered converting the anonymous listener to a lambda, but that is a wider stylistic change. I am keeping it anonymous so this pass stays limited to casts, in line with the matching edits in ResultActivity, MainActivity and HomeActivity. The downcast of findViewById to WebView and NavigationView stays as is, because those narrow the type and are not redundant in the same way. The drawerLayout and webView null checks and the listener's "every item returns true" behaviour are untouched.

The one edge case to watch is overload resolution. A cast can select between overloads, so removing it could in principle bind a different method. ActionBarDrawerToggle probably has a constructor taking a Toolbar as well, but it has a different arity from the four-argument call, so the choice is unambiguous. I should still confirm it compiles cleanly. No behaviour test is really needed beyond a build. At most, a smoke check should confirm that the drawer opens, the share item launches the chooser titled "Share Via", and the web view still loads pages through PageWebViewClient.